The activities are full of redundant view casts around findViewById calls, such as (ImageView), (RecyclerView), (CardView) and (LinearLayout). They add noise and trigger lint warnings. The share screen also sets a raw magic number as an intent flag, with a comment explaining what it means. The code should read cleanly, without changing behaviour: lookups should rely on the generic return type, and the share intent should use the named read-URI-permission constant so its meaning is clear without a comment.

In ShareActivity, bind() casts every findViewById result to the type of the field or local it is assigned to, and onCreate casts the ad container to LinearLayout before handing it to AdManager.showBannerAd. Since findViewById returns a generic type, the compiler can infer each of these, so the casts are only clutter. The sharing code calls intent.addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the stream URI. Naming the constant does the same job and lets the comment go.

I'm not redesigning anything. Dropping a cast leaves the type the same wherever the target is a typed field or local, like cvSelectedImages as a CardView. The AdManager calls are the one spot to check. Without the cast, the type is inferred from the method's parameter. If that parameter is LinearLayout or a supertype, this behaves exactly as before. If the method were overloaded, it could become ambiguous, so the signatures of showBannerAd, showNativeBannerAd and showNativeAd still need a look. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so the flag sent does not change. The FileProvider authority and the file-or-URI branch stay as they are.

I'm applying the same cleanup across the other activities for consistency: CaptionActivity, CaptionCategoryDetailsActivity, SocialMedaiForDownloadActivity, MyCreationActivity, WhatsappPreviewActivity and MoreToolsActivity. The ad-container calls in those need the same parameter check. A compile passing is the main check. A test could confirm that the share intent still carries the read-URI-permission flag and the stream extra, and that each screen still inflates and binds its views without a ClassCastException.